The screen-tracking helper in kotlin.jvm.internal that fragments call on pause and resume has the name b_2. That name says nothing about the class. ProfileFragment and many other fragments reference it directly, and some through import aliases, which makes the lifecycle tracking hard to read and hard to search. The helper should have a descriptive name, and every caller should keep working exactly as before.

Right now ProfileFragment imports kotlin.jvm.internal.b_2. In onPause it calls b_2.trackHomePause(it, "ProfileFragment") inside activity?.let. In onResume it calls b_2.trackHomeResume with the same screen name. Many other fragments follow the same pattern. Some of them, like CompleteChallengesFragment and the challenge fragments, import the Companion members under aliases such as onScreenPaused or launch_log_event. ScreenTracker forwards to b_2 as well. The name b_2 is unclear and carries no meaning.

I'm renaming the class to DateUtils. The trackHomePause and trackHomeResume member names, their arguments and the screen-name strings all stay the same, so the events the fragments emit don't change. A rename touches every caller: plain imports, fully qualified uses in BmiHistoryFragment and SugarHistoryFragment, the aliased Companion imports, and the ScreenTracker doc and bodies. I need a project-wide search for b_2 so no reference is left behind. The build is the main check. A test could also confirm that each fragment still reports matching pause and resume names.